The ad web view activity is hard to read because its naming and type references are inconsistent. The loading overlay field is capitalised like a class, so it is easy to mistake for a type. The content view built in create mode carries a name suggesting it is a throwaway placeholder. Layout parameter types are written out with full package paths even though their classes are already in use by short name, and one reflection lookup is split across a needless declaration. I want the file tidied to match the project's conventions with no change in behaviour, as part of a wider naming cleanup.

This activity builds its layout by hand when the create-view flag in the intent is true, its default. It creates a root view, a vertical LinearLayout, a RelativeLayout overlay holding a centred ProgressBar, and the WebView. The overlay is stored in a field named LoadingScreen. A Handler callback later shows it when msg.what is below 100 and hides it otherwise, but only after checking that the field is non-null. The view returned by createWebView is held in a local named dummyView and passed straight to setContentView, so it is the real content and not a dummy. Some layout params are written as android.view.ViewGroup.LayoutParams and android.widget.RelativeLayout.LayoutParams. The first of those statements also uses ViewGroup and RelativeLayout by short name, so both imports are already available.

Nothing here is a functional bug. The issue is readability. Some other fields follow an m prefix, such as mListener and mAdvView, so LoadingScreen should become mLoadingScreen. dummyView should become rootView, since it becomes the activity's content. The fully qualified names can be shortened to the simple names the file already uses without adding imports. In the cache-disabling block, Method m is declared on one line and assigned on the next with nothing in between, so I merge the two into a single initialised declaration. The reflective setCacheDisabled call, setAccessible and invoke stay exactly as they are.

I could have renamed the field to something more descriptive, like mLoadingOverlay, but matching the existing m prefix and keeping the word the code already uses keeps the rename mechanical. That makes it easy to check. I am leaving android.R.attr.progressBarStyle qualified, because a short R would probably clash with the app's own R class. The related files get the same treatment in this cleanup: the misspelled Popup button field becomes m_close, and the receiver's chekc_id becomes check_id and gets a java.util.List import. Those renames stay inside their own classes. The layout id pop_btn_cloes keeps its spelling, because changing it would mean touching the layout resource too.

What else must change: every reference to LoadingScreen has to follow the rename. That means where it is created, its background and visibility setup, the addView calls, and the handler's null check and both setVisibility calls. LoadingScreen is a private field, so nothing outside this class can reference it. I should still search for any reflection or string reference to the name, though none is likely. The Color.argb(10, 0, 0, 0) background, the initial GONE visibility and the CENTER_IN_PARENT rule all stay the same.

Since behaviour should not change, the check is that the build compiles and the activity acts as before. In create mode, opening the ad activity should show the WebView, with the overlay appearing while progress is under 100 and disappearing at 100. The non-create path, which reads layout_web and id_webview from the intent, should be unaffected. A simple instrumentation test could send handler messages below 100 and at 100 and assert the overlay's visibility switches between VISIBLE and GONE.